The task-creation fragments decide whether they are adding a new task or editing an existing one by comparing `activityCreateTest.mode` against bare numbers, 1 and 2. A reader has to know by convention, or from comments, which number means what. These checks repeat across every task-type fragment (words, matching, info, sequence, checkbox, quiz and others), so a typo or a change in meaning would be easy to miss. The add/edit checks should read by name instead of magic numbers, with unchanged behaviour.

In this fragment, `initData` clears the form when `mode == 1` and loads the task at `taskIterator` from `Data.wordsList` when `mode == 2`. `saveTask` likewise inserts a new task when the mode is 1 and sends statement "62" as an update when it is 2 and `isNeedUpdateTask()` says something changed. The meaning of 1 and 2 lives only in comments like "Mode 1 clears the form" and in the Russian notes in sibling fragments. Nothing in the code ties the number to the concept.

I'll compare against named constants on `ActivityCreateTest`, `MODE_ADD` and `MODE_EDIT`, since that class owns `mode`. They must keep the values 1 and 2, because whatever sets `mode` probably still assigns those numbers, and I need to check every such assignment. An enum would be more type-safe, but it would change the field's type and every place that writes it. Static int constants keep this a purely textual refactor with no behaviour shift. Other modes still fall through both branches exactly as before, and the quiz fragment's comment notes that any other mode only sets the table name.

The same substitution goes into every ICreateTestTask fragment: matching, info, sequence, checkbox, quiz and the rest. None should keep a bare 1 or 2, so a search for `mode ==` is worth doing afterwards. The existing comments that say "Mode 1/Mode 2" stay accurate. A test should pin down that `MODE_ADD` is 1 and `MODE_EDIT` is 2. It should also check that `initData` in add mode still clears the fields, and that edit mode still loads the entry at `taskIterator`.